Several shopping-cart flows are incomplete. Tapping the cart button on a product page does not bring up the cart tab. After adding to cart from the specification sheet, the sheet simply closes and the user stays put. Raising the quantity in that sheet does not reliably update the "实付价" shown. Deleting checked cart items gives no confirmation of how many were removed. Wanted: the cart button and a successful add-to-cart both land on the cart tab, with the new item listed. The price should follow the quantity. A delete should report "删除N件商品成功". The tests should cover all of this.

The cart test currently reaches the cart by tapping menu_shopping_cart directly. So it never checks that a product page's atvGoodsCart button leads there. In MainFragment, the tab-event handler only reacts to the home and category tabs, so a request for tab 3 is probably dropped. The cart needs login, so I want that branch to go through selectTabRequiringLogin(3, R.id.menu_shopping_cart). I'll change the test to open "有机五谷杂粮礼盒", tap atvGoodsCart, and assert that mainViewPager's current item is 3 before it checks rvCart.

In SelectGoodsSpecificationPopup, add-to-cart success only calls dismiss(). I'll route it through a handler that also switches to the cart. The discount-price callback casts the result to Number. If the loader returns a ProductValue, that cast yields 0.0 and the price silently falls back to resolvePrice, so I'll read couponAmount instead. The purchase test should tap atvAdd after picking the 5kg spec. It should then expect "实付价 ¥318" (twice ¥159) and a cartNum of 2 for 1001-b, where it now expects 1. It should keep asserting that 1001-a is untouched. Finally it should confirm that the pager is on item 3 and rvCart shows the product.

DeleteDialogAction currently reuses BatchDeleteAction, the invalid-items path. I'll send the delete request through CartViewModel with a ResultHandler of type 2. That handler is meant to show the count and drop the checked lines. In the delete test, right after confirming and settling, I'll assert that the latest toast is "删除2件商品成功". The existing checks stay: 1002-b is gone and the discontinued item "黑芝麻核桃粉（停售）" is still listed. Nearby suites get small extra checks alongside this, such as the logged-out home screen and the bank-card and card-banner views.